When a user zaps channels with up/down in VideoTypeActivity, the delayed channel start runs playVideo on a background timer thread instead of the UI thread. The delayed start should run on the UI thread, so that playback and any view updates happen where Android expects them. Rapid presses must still start only the last channel chosen.

Right now the debounce creates a daemon Timer, stores it in pTimer, and schedules a TimerTask 500 ms out with a 100000 ms period. The task calls playVideo(id) directly on the timer thread, then cancels pTimer, nulls it and resets up_down_index. Playback and UI work belong on the main thread, so I wrap the body in runOnUiThread. Posting to the UI thread opens a gap between the task firing and the body running. In that gap a new key press can replace pTimer, and the old body would then cancel and clear the newer timer. To avoid that, I capture the timer in a final local. The body cancels that timer and clears pTimer only if pTimer is still the same timer. I schedule through the local too.

The same pattern lives in VideoTypeActivity2 and 3 and VideoGeminiActivity, so I make the same change there; VideoActivity already captures the timer and only needs the runOnUiThread wrap. VideoMiniActivity already hands off through playHandler and only needs the identity-guarded cancel. A test should check three things: a single press plays once, on the main thread; rapid presses start only the last id; and a stale timer never clears a newer pTimer.